The rewarded-video callback for the online API adapter, like its sibling adapters for adx, banner and toutiao, reads its gating values from shared helper classes in the adx, directly, gdt, myoffer, pangle and onlineapi packages. Those classes and their static methods have unreadable names made of escape-like sequences and symbol characters. That makes the callback code hard to read, search and review. The helpers should be referred to by descriptive names everywhere they are used. Every callback must keep exactly the same behaviour.

Every static accessor in OnlineApiATRewardedVideoAdapter$1 follows one pattern. It reads an int from one helper's static method and compares it against zero. If the check passes, it casts obj and forwards the call: a listener callback such as onReward or onRewardedVideoAdClosed, getTrackingInfo, a()/b() on the error object, or the adapter's listener lookup. Otherwise it does nothing or returns null. Which helper is used, and which operator (<, <=, >, >=), differs from method to method. The doc comments depend on those differences, for example the pair of listener lookups where one returns null and the other does not.

The problem is purely about names. Classes such as _u6e4u6e2u6e4u6e7 and methods such as ۥۦۦۥ tell a reader nothing. They are also almost impossible to type or grep. The same helpers are imported from many adapter files, so the cost is repeated everywhere. I plan to give the helper classes and their int accessors descriptive names: AdSdkBridge.gateValue, AdxFlags.getCheckValue, DelayHelperA.getCheckValue, GdtAdCallHelper.getKeyMask, GdtAdHelper.getCheckValue, PangleAdInvoker.getFlagValue and OnlineAdHelper.xorFlag. Then I update every call site. I could add local wrapper methods or comments in this file instead, but the helpers are shared across adx, toutiao and other adapters. A single rename keeps all callers consistent, and I don't have to maintain two names for one thing.

The main risk is a wrong mapping. Each old method must map to exactly one new name at every site. For example, _u6dfu6e6u6e7u6e6u6e8.ۦۡۡۨ appears in notifyAdClick, notifyShow, errorMessageOf, listenerForClickCheck and listenerForShowCheck, and all of them must become AdSdkBridge.gateValue. The two gdt helpers are easy to confuse. _u6e4u6e2u6e4u6e7 becomes GdtAdHelper, and _u6e3u6e4u6e0u6e0 becomes GdtAdCallHelper. Each comparison operator must stay exactly as it is. Changing a < to <= would silently change which branch runs when the value is zero.

Some details need care. OnlineAdHelper lives in the same onlineapi package, so it needs no import here, just as the old name didn't. The sibling files also import the renamed helper from the directly package that was u6e5u6e1u6e0u6e7. This file never used it, so I won't add that import. I'm leaving the adapter's own accessor OnlineApiATRewardedVideoAdapter._۟ۥۥۤ۟ and the doc comment that names it alone. Renaming members of the adapter class is a separate step. The g interface and the e types are also out of scope.

Other work has to happen alongside this. The helper classes themselves must be renamed in their packages. Every other importer must be updated in the same change, or the build breaks. That includes AdxRewardedVideoLoadCallback, AdxATBannerAdapter$1, TTATNativeExpressAd$2, and probably more adapters. I'll search the project for each old class name so none are missed, including any reflective or string-based references, which a compiler wouldn't catch.

For testing, a clean compile of all network modules is the first gate. Beyond that, I'd want a behavioural test per accessor here that fixes the helper's returned value by static mocking. It should check the boundary at zero. notifyClosed should call onRewardedVideoAdClosed when DelayHelperA.getCheckValue returns 0. notifyAdClick should skip x when AdSdkBridge.gateValue returns 0. listenerForPlayEnd and listenerForPlayEndCheck should return different results for a zero value. These boundary checks pin down that each site still uses the same helper and the same operator.